The tap debounce helper sits inside the contacts SDK's own utils package, so other modules that want the same protection against rapid repeat taps cannot reuse it. Move it to the shared common utilities so every module debounces taps the same way.

Today the country code adapter, the phone number and verify code dialogs, and ContactsManager all call FastClickUtil.isFastClick() from the contacts utils package. That helper holds a MIN_CLICK_DELAY_TIME of 300 and is a singleton object. Because it lives inside the contacts module, any other part of the project that needs the same guard would have to copy it. I'm moving the object into com.wellevex.common.utils and naming it FastClick to match the shared package. I'm not leaving a forwarding alias behind, because that would keep two entry points alive. The body and the 300 delay don't change, only the package and the name.

Every call site has to switch its import and its calls. In this adapter a fast tap still skips both the selection callback and the close. The comments that name the helper need updating too. It's worth a search for any remaining FastClickUtil references in the parts I haven't opened. Since the state sits in one shared object, a tap in one view can still block a tap in another view inside the window, exactly as before. A test should check that two calls inside the window report fast and that a call after it does not.